The filter thumbnail adapter (AdpGPU) is hard to read and maintain. Its row binding builds a one-number label through a StringBuilder, keeps an intermediate Glide request variable, boxes the drawable id by hand, and casts list items to FilterModel even though the list is already typed. The view holder also casts every findViewById result. The noise hides what the binding really does and leaves imports that serve no purpose. Please tidy this class so it reads plainly. Every row must look and behave exactly as it does now: same label, thumbnail, placeholder and selection marker.

onBindViewHolder does three things inside a try block that logs any failure. It sets txt_no to the zero-based position. It resolves the FilterModel's Filter name to a drawable id in this package with getIdentifier and loads that id into iv_main_gallery through Glide, with R.mipmap.app_icon as the placeholder. It then shows or hides iv_selected based on isSelected. All of that is correct. The trouble is the form. The label goes through a StringBuilder that appends an empty string and then the position. The Glide chain is split into a RequestBuilder<Drawable> local, with Integer.valueOf wrapping the id and an (int) cast on the placeholder. Each list access casts to FilterModel, and the MyView constructor casts each findViewById result.

I plan to rewrite each part as the simplest equivalent. The label becomes "" + position, which yields the same string. The Glide work becomes one chain. Passing the int id lets autoboxing choose the same Integer overload of load as before, so behaviour stays the same. The FilterModel casts go, on the assumption that the list field is typed with FilterModel elements; I still need to check the field declaration, because if it is raw, removing the casts will not compile. The view casts go because the generic findViewById infers the target type. With that done, the Drawable and RequestBuilder imports have no users and come out. I am deliberately not moving the getIdentifier lookup or changing the error handling, since either would change behaviour.

The edge cases match today's. An unknown filter name still gives id 0 from getIdentifier and goes to Glide the same way. Recycled holders still get both visibility branches. A test should pin down that position 0 shows "0", that selected and unselected rows toggle iv_selected between VISIBLE and GONE, and that the image load still targets iv_main_gallery with the app_icon placeholder.